The factories currently reach the module's static provider holder as `AppModule.providers`. The references should all use the capitalized `AppModule.Providers` spelling so the factories build against the module, and so the doc comments name the real holder and don't mislead readers.

Right now `VaultRepositoryFactory.provideVaultRepository` calls `AppModule.providers.provideBiometricCallback(provider)`, and the class comment uses the same lowercase spelling. `FacadeFactory`, `SettingsRepositoryFactory`, `DatabaseFactory` and `KeyguardManagerFactory` follow the same pattern. The holder is being referred to as `Providers`, so every call site and doc comment that says `providers` has to be updated together. Otherwise some factories resolve against a name that no longer matches, which probably means they stop compiling. I'm only changing the reference. The called methods, their arguments, the return types and the `Preconditions.checkNotNullFromProvides` checks stay the same, so nothing the factories supply changes.

I'd rather fix each reference than add an alias for the lowercase name. An alias would keep two spellings alive, and the comments would keep drifting from the code. Before finishing, I still need to search the rest of the project, including the module file, for any remaining `AppModule.providers` uses. A build that compiles all the factories is the main check. Beyond that, a test that calls `provideVaultRepository` with a `PreferencesManager` should pin down that it still returns the fingerprint cipher.